File rows in the explorer list are bound through a set of small local helpers: custom visibility and click extensions, a separate icon lookup, and a size formatter whose name says nothing about what it does. They also read a `modified` field that the other rows do not use. The storage explorer, directory, image and new video rows are all moving to standard AndroidX, QMUI and Android formatting. The file row should match them, so that sizes, dates, icons and clicks behave the same on every row.

Today the file view holder imports `isVisible_` and `setOnClick` from `views`, loads fallback covers with `FileIcons.iconFor`, and formats the size with `com.bumptech.glide.f.d0`. It is unclear what that call does beyond returning text. The date comes from `storageItem.modified * 1000L`. The directory and image holders are getting the same import swap. Aliasing `androidx.core.view.isVisible` to `isVisible_` and QMUI's `onClick` to `setOnClick` keeps the bodies of all three holders nearly untouched. The one difference is that QMUI's `onClick` probably takes another parameter before the lambda, so the `CacheEntries` listener has to be passed as `block =`. I also need to check that `CacheEntries` fits the function type `block` expects.

For size I use `Formatter.formatFileSize(itemView.context, …)`, the same call the storage adapter switches to, so units follow the locale. Icons come from `BaseFileItemAdapter.iconForFile` in both the thumbnail-missing branch and the default branch, so the file row shares the adapter's lookup. The date now reads `lastModified`, which is still in seconds, so the `* 1000L` stays. Other uses of `modified` and `FileIcons` probably need a look. Tests should check a few things. A file with a null thumbnail gets the shared icon. The date for `lastModified = 1_700_000_000` matches the date for 1,700,000,000,000 ms. Size text matches `formatFileSize` for zero and for large values. Outside selection mode, a tap dispatches with type 1.